In the forgot-password flow, the SMS code step is a dead end. The reset SMS arrives and the user can type the code, but tapping "下一步" does nothing. The "get verify code" text does nothing either, so the code can't be requested again. Users who forgot their password cannot reach the screen where they set a new one.

Taps on both controls should reach the code-step fragment's handlers. After entering the received code and pressing "下一步", the user should land on the "更改新密码" step with a reset token issued.

Today CheckVerifyCodeBinding keeps references to the getVerifyCode TextView, the telPhoneText TextView and the verifyCodeEdit EditText, but it never attaches anything to them. setContorl only stores the CheckVerifyCodeFragment in mContorl. It marks nothing dirty and requests no rebind. executeBindings reads and clears mDirtyFlags and then does no work. The view that reads "下一步" has no entry at all, so nothing can ever hang a listener on it. Tapping it is a no-op, and so is tapping getVerifyCode. That explains why the flow stops after the SMS is sent.

The fix is for the binding to treat the fragment as a real variable. Setting it should mark a dirty bit, call notifyPropertyChanged and request a rebind. The rebind should then push click listeners onto two views. getVerifyCode should call the fragment's getVerifyCode(View), and the "下一步" TextView should call netSetUp(View). To hold that second view, the binding needs a new slot, mboundView2, at index 2. telPhoneText and verifyCodeEdit move to indices 3 and 4, and mapBindings takes 5 instead of 4. getVerifyCode and mboundView2 both become bound views, so their tags get cleared the same way mboundView0's already is.

For the flags, bit 0 (0x1) becomes the contorl flag and the old "null" flag moves to bit 1 (0x2). invalidateAll therefore sets 0x2, and executeBindings acts when either bit is set, which is the 0x3 mask. The property id 17 passed to notifyPropertyChanged should be the BR id for contorl; I still need to check that against BR. I also need to confirm that the fragment really exposes public getVerifyCode(View) and netSetUp(View), and that it calls setContorl(this) when it inflates. Without that call none of this wiring runs.

I could have set the listeners by hand in the fragment with findViewById. The binding already has a contorl variable, though, and routing clicks through it keeps the screen consistent with how the other views are driven. For the listeners I'll use two small static stub classes, OnClickListenerImpl and OnClickListenerImpl1. Each holds the fragment and is created lazily. Later rebinds reuse it through setValue instead of allocating a new listener each time.

The null case matters. When contorl is null, both listener locals stay null and the views get null listeners, which clears any earlier wiring. setValue also returns null when given null, so a stub can never be installed while holding a null fragment and then throw on click. On the first executeBindings after construction, invalidateAll's bit triggers the pass. If the fragment is already set by then, the listeners attach right away. If not, setContorl's own rebind attaches them later.

The test should run the whole path in ForgetPasswordActivity with phone 13800000001. It waits for the reset SMS, finds the CheckVerifyCodeBinding through verifyCodeEdit, and types the code into it. It then locates "下一步" by its text and clicks it. It waits for nextButton to appear, asserts that its text is "更改新密码", and asserts that ForgetPasswordActivity.newToken is non-null. It should also still check that no SMS went to the unrelated number 13900000005, which guards against the code step firing for the wrong phone.